Our Robolectric UI tests use two helper classes for the same kinds of work. In EventTest, and likewise in GoodsTest, SecondHandTest and VoteTest, some steps go through TestSupport (waitFor, ok, api) and others through Ui (tap, fragment, open, idle, text, withText). Tapping a view, finding a hosted fragment, starting an activity, idling the looper and reading a child's text should each have one home, so that tests read the same everywhere and a fix to one of these steps reaches every test. Test behaviour must not change.

Right now EventTest mixes two helper classes. Waiting is done with TestSupport.waitFor, but clicks on tvSave, tvComment, tvAddress, tvBuy, txtPintuan1, ll_more and the sheet's tvBuy go through Ui.tap. The hosted EventDetailFragment, InputUserInfoFragment and SignUserListFragment are looked up with Ui.fragment, and openEvent starts EventDetailActivity with Ui.open. The other detail tests are split the same way. GoodsTest also uses Ui.idle and Ui.text, and VoteTest uses Ui.withText.

I want the general view and activity operations to sit next to waitFor, ok and api in TestSupport, under a consistent naming. Tap becomes click, and open, fragment, idle, text and withText keep their names. In every test class I'm touching I'll call the TestSupport versions. The TestSupport methods must behave exactly like the Ui ones, or the assertions will drift. Click has to keep running pending main-looper work before returning, because the toast checks and the ShadowDialog.getLatestDialog() lookup come right after a tap with no wait in between. Fragment has to return the instance already attached to the activity. I still need to check how Ui implements these before I copy or move them.

I'm deliberately leaving Ui.started, Ui.bind, Ui.row and Ui.confirm where they are. They are tied to particular widgets or intents: reading the next started activity, binding a RecyclerView holder, fetching a row, confirming a dialog. They aren't general view actions the way click and text are. Moving everything at once would make this change larger for little gain. So in EventTest, Ui.started stays for the EaseChatActivity and MapActivity checks, and the Ui import stays too. GoodsTest, SecondHandTest and VoteTest keep Ui.bind, Ui.row, Ui.started and Ui.confirm for the same reason.

One case needs care. In openEvent, TestSupport.fragment wraps TestSupport.open directly, so open must return an activity that is already created and resumed, with its fragment transaction committed. Otherwise the lookup may return null and the eventDetailBeen wait will NPE. The same nesting appears in GoodsTest and VoteTest, and in VoteTest the argument is the intent from Ui.started. In the first event test, the second openEvent builds a fresh activity after AuthTest.join, so open can't reuse any cached state.

There are other files to cover as well: GoodsTest, SecondHandTest, VoteTest, and probably other tests that call Ui.tap, Ui.fragment, Ui.open, Ui.idle, Ui.text or Ui.withText. I'll search for every caller. Once nothing uses the old names, the duplicates in Ui can probably go, but only after that search comes back clean.

No new test is needed because this is a pure refactor. The existing assertions already define the behaviour: the "set_single_interest_first" toast before joining, the 已收藏/收藏 toggle, the chat and map intent extras, "合计：¥0.0" in the ticket sheet, the member's phone prefilled in the form, the group-buy "还差1人" status, and the single-row sign-up list. All of them have to pass unchanged after the switch.